If a user backs out of the splash screen before its delay ends, the app still opens the next screen once the delay runs out. Leaving the splash screen should open nothing. Otherwise the user gets pulled back into the app after choosing to leave.

Today SplashActivity posts a delayed Runnable through an anonymous `new Handler()` created in onCreate. That handler is tied to the main looper and keeps no reference, so nothing can cancel it. When the user presses back and the activity is destroyed, the Runnable still fires after the delay and probably starts MainActivity. onDestroy currently does nothing beyond calling super. The isExist guard stops a second start but not this first one. I will keep the Handler in a field when posting and call removeCallbacksAndMessages(null) in onDestroy. I prefer this over checking isFinishing inside the Runnable because it stops the callback at the source.

I should check whether onDestroy can be reached without the post happening, for example on a device-size or ad branch, since the field would then be null. The CountDownTimer counter1 may need the same cleanup, and that still needs a look. The test builds the splash, presses back, destroys it, idles the main looper for the delay, and asserts that no activity was started.